Lint and the IDE flag redundant casts in the menu helper class and elsewhere. The values are already the type they get cast to. Each cast adds noise and a warning, so the code should read cleanly and build without these warnings, with no change in behaviour.

In MenuUtils, both createChildView and createCancelView inflate R.layout.popupwindow_child_layout and wrap the result in a cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing except trigger a redundant-cast warning. I'll drop it in both places and keep the assignment to a View variable. The cast to TextView on findViewById stays. Whether that one is also redundant depends on the compile SDK, which I haven't checked, so I'm keeping this change to the casts that are plainly pointless.

The same pattern shows up in ProcessBusyReturn100.saveUserInfoToDB. There a JSONObject from getJSONObject("member") gets cast to JSONObject again, so I'll clean that up too. None of this changes runtime behaviour, because removing an upcast to the declared return type has no effect. No new test is needed. A successful build with the warnings gone, plus the existing popup and login flows still working, is enough to confirm it.